The application settings screen misbehaves in several ways. The "Skip Accessories Inventory" row does not keep its friendlier title, "Inventory of Accessories at Check-in". Editing a prefix field after scrolling can fire save requests for other settings' rows. Every keystroke of a one- or two-character prefix is sent to the server. When a save fails, or the server returns an empty reply, the user is told nothing, and an empty reply can crash the screen. Titles should be right, prefix saves should stay with their own row and skip very short values, and failures should show a message.

The binding code maps raw setting names to display titles. The "Skip Accessories Inventory (Default = Off)" check is a standalone if. A separate if/else-if chain follows it, starting with the "Service Tax Applicability" check. Because these are two statements, the accessories setting also runs through the second chain. The tail of that chain probably sets the title again or falls through to a default, which overwrites "Inventory of Accessories at Check-in". Turning the accessories check into the first branch of the same chain makes exactly one title apply per setting. I still need to look at the chain's final else to confirm it was the one clobbering the text.

The prefix row is the bigger problem. Every bind calls line1Et.addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses holders, so a recycled EditText collects watchers. Each one captured the settingName and prefix of whatever row it was first bound to. One keystroke then fires several afterTextChanged callbacks, and each may call savePrefix for a different setting. The isTouched guard limits when they fire, but it does not stop stale watchers from firing.

The usual fix is to keep a single watcher per holder. I'll add a prefixWatcher field to the ViewHolder and remove the old watcher before calling line1Et.setText(prefix). Then I build the new watcher and attach it after setText. Removing it before setText also means filling in the bound value never reaches the old watcher at all. I considered setting a tag on the EditText, or a flag that suppresses callbacks during bind. Those keep the listener list growing, and holding the reference on the holder is simpler.

The length check today rejects only values longer than 14 characters. That means typing a prefix sends a request for each character, including one- and two-character fragments that are almost never intended. I'll also skip values shorter than 3 characters. An edge case: clearing the field, or shortening it below 3, no longer saves anything, so the server keeps the last value of 3 to 14 characters. That seems acceptable for a prefix, but it is a behavior change worth noting. The existing per-keystroke request for values in range stays as it is.

On the network side, savePrefix has an empty onFailure. I'll call showToast with "Prefix could not be saved. Please try again." and update its doc comment to say failures now show a toast. The other settings save call, the one with mProgress, reads response.body() and calls getResult() on it directly. A null body, which Retrofit gives for non-2xx responses, would throw there. I'll check for null after dismissing the progress dialog, toast "Setting could not be saved. Please try again." and return. The same toast goes in that call's onFailure after the existing log line. I'm assuming showToast already exists in this adapter and is safe to call from these callbacks, so that needs a quick check.

A test should bind a holder, rebind it to a different prefix setting, and type into the EditText. It should check that savePrefix runs exactly once and with the second setting's name. It should also confirm that values of length 2 and 15 do not save while lengths 3 and 14 do. The accessories row should show "Inventory of Accessories at Check-in". A stubbed failing call and a null-body response should each produce a toast without crashing.